The null-handling Moshi adapter in app.json.adapters calls unclear short names on JsonReader and JsonWriter and imports an unclear L8.v token type. These do not match Moshi's public API, so it should use the documented Moshi calls and keep the same null behaviour.

NullSafeJsonAdapter wraps a delegate adapter. In fromJson it compares reader.W() with v.NULL from an unclear L8 package. On a match it calls reader.K() and returns null, and otherwise it hands off to the delegate. In toJson a null value goes to writer.A() and never reaches the delegate. Going by intent and Moshi's API, these are probably peek(), JsonReader.Token.NULL, nextNull() and nullValue(). I'll switch to those names and keep the control flow exactly as it is. I also need to declare throws IOException on both overrides, because Moshi's reader and writer methods throw it and JsonAdapter's abstract methods declare it.

NonNullJsonAdapter has the same problem, with q() and s() standing in for getPath(), so it needs the matching fix. Tests should pin the behaviour. A JSON null read should return null and consume the token without calling the delegate. A non-null value should go to the delegate. Writing null should emit null.